Several screens each build their own "take photo / choose from album / cancel" bottom popup, using differently named classes (SelectPhotoPopupWindow, PhotoPopup, PhotoPopupWindow, PhotoSelectPopup, PhotoSourcePopup, and others). They should all show one shared picker, so the behaviour and look stay the same everywhere and only one implementation has to be maintained.

In AddQuizActivity, photoMenuPopup is a SelectPhotoPopupWindow. It is built in the setup code with the activity and photoMenuClickListener. Other screens do the same job with their own near-identical popup classes. UploadActivity, AddIdleActivity, CreateRouteActivity, EditActActivity, PhotoUploadView and BaseUploadImagesActivity each use a different one, and some of these live in com.raltero.view.widget rather than com.raltero.view.dialog. I'm adding a single PhotoPickerPopup in com.raltero.view.dialog. It extends PopupWindow, inflates one layout, passes btn_take_photo and btn_album to the caller's listener, and dismisses itself on btn_cancel. Because its constructor takes (Context, View.OnClickListener), the same shape every caller already uses, the swap is only a change to the type and constructor.

In this activity that means updating the import, the field type and the construction. photoMenuClickListener probably switches on the clicked view's id, so I still need to check that it matches btn_take_photo and btn_album rather than ids from the old layout, and that it does not rely on the old class handling cancel. The same check applies to every other caller. Once nothing references the old popup classes, they can be deleted. A test should confirm that each button reaches the listener, or dismisses the popup for cancel, on at least one screen.